The online member presenter calls RxJava and the logger through short, unclear names (`u`, `.a`, `.c`, `.d`, `Logger.c`) instead of the libraries' published API. Nobody can tell from the code which operators run, and it probably does not build against the real libraries. Sibling presenters and the room model have the same problem. Rewrite the presenter so every call uses the standard RxJava 2 and Logger names. Paging, throttled refresh, search and filter must behave exactly as they do now. The goal is readable code that compiles against the real dependencies.

Right now `loadOnlinePage` takes the result of `onlineMemberModel.loadOnlineMembers(page, roomUid, memberList, true)` and calls `.a` on it with a success lambda and an error lambda. Both lambdas log with `Logger.c`. The success lambda guards on `getView()` before calling `showOnlineMembers`. The error lambda guards the same way before calling `showChatMessage` with the page. `throttleRefresh` sets `requesting`, then calls `u.c(5L, TimeUnit.SECONDS)` followed by three `.a` calls. `searchMembers` and `filterMembers` each end in `.d` with a single consumer. None of these names says what it does.

I have to recover the meaning of each call from its arguments and types. The same letter `a` stands for different operations depending on what it receives. Given `AndroidSchedulers.mainThread()`, it is `observeOn`. Given `bindUntilEvent(PresenterEvent.DESTROY)`, it is `compose`. Given consumers, it is `subscribe`. The `u` import, used for a five-second delay that emits once, reads as `Single`, so `u.c` is `Single.timer`. Both `.d` calls take a consumer and are terminal, so they are `subscribe`. The calls logging page counts and failures become `Logger.d`, a debug log.

I could substitute `Observable.timer` or add my own helper. I won't, because keeping `Single` preserves the import and the type the chain already relies on. I still need to check two things. First, that `bindUntilEvent` returns a transformer `compose` accepts on a `Single`. Second, what `setOnMicFlag` and `setAdminFlag` actually return, so `subscribe` resolves. The `requesting` flag must still clear inside the timer callback before `refreshChat` runs, as the existing comment requires. The failure path must still hand the page back to the view.

The same renaming is needed in `RoomMemberPresenter`, `RoomEnterPresenter`, and `RoomModel`. That includes the scheduler, gson, EventBus and Logger imports, and the view callbacks those presenters invoke. A test should check four things. A second `throttleRefresh` call while one is pending does nothing. The timer fires after five seconds on the main thread and resets `requesting`. A load failure reaches `showChatMessage` with the right page. With no view attached, nothing is called on it.